The class for the backend's sign-in calls is named `AuthService2`. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. It should get a name that describes it, so that tests, the DI setup and callers read clearly.

`AuthService2` wraps the backend's sign-in calls over `BackendClient` and `SessionManager`: mailing a code with `verifyEmail`, trading the code for a session with `signIn`, and refreshing sessions. The name describes none of that, and the numeric suffix is unclear. I'm renaming it to `SignInApi`, which matches the doc comment's wording ("the backend's sign-in calls"). I'll also rename its Koin factory object to `SignInApiFactory`. The rename changes no behaviour, since the constructor and methods stay the same.

Every reference has to move together. That means `VerificationManager`'s `session` parameter, `SignInHelper`'s `authService` parameter, and the comments in the `BackendClientFactory` and factory files. It also means the tests that fetch the class with `RunningApp.get`, some of which use the fully qualified `app.di.AuthService2`. The Koin module that registers the factory probably refers to it by name and needs checking too. No new test is needed. The existing verification, sign-in and link tests should compile and pass unchanged apart from the name.